When a track is opened from a push notification or a link and cannot be loaded, nothing happens on screen. The pending id is cleared and the failure is swallowed, so the user is left wondering. The app should show a short one-time notice that the track was not found, and it should not show again after rotation.

Today MainViewModel launches a job that looks up the track by id and hands a PlayTrackCommand to playerManager.handleSourceRequest. In onFailure it only clears pendingTrackId when it still matches trackId, so the user gets no feedback. The ViewModel has no path for transient messages. The destination StateFlow is not a good fit either: it holds state until consumeDestination is called. A notice put into a StateFlow would replay after a configuration change or need an explicit consume step.

So I'm adding a buffered Channel<Int> and exposing it as a Flow through receiveAsFlow. Each string resource id is delivered once to whichever collector receives it. I send R.string.main_track_not_found with trySend so the failure path never suspends. With a buffered channel, a send made while MainActivity is stopped probably waits until collection resumes. MainActivity still needs to collect events in a lifecycle-aware way and show the text, and the string resource has to exist. A test should check two things: a failing lookup emits exactly one event, and a successful one emits nothing.